The semantic data folder only gets the bundled MetaSem.owl, so there is no reference ontology on disk to align against. Evaluating an alignment from two in-memory models also does nothing and returns null. On first use, the folder should also receive the bundled reference Address.owl. A copy that the plugin has already updated must not be overwritten afterwards.

Today getSemanticDataPath creates the folder and its SMOA subfolder if they are missing. It then calls copyMetaSemDefinitionFile on the first call in each JVM. That helper hardcodes "MetaSem.owl" and deletes any existing copy before writing the bundled resource. Meanwhile AlignmentResult.alignmentEvaluation(OntModel, OntModel) just returns null. It should write both models into this folder and align them, with the repository side being the reference model from OntologyIO.getModelRef. For that, the folder needs a seeded Address.owl.

I'll have the helper take the file name as a parameter rather than write a second near-identical copier. The replace-on-every-JVM behaviour is right for MetaSem.owl, but wrong for Address.owl: OntologyIO.saveModelRef keeps that file up to date, so overwriting it would throw away saved changes. So I copy Address.owl only if it does not exist yet. The test should run the model-based alignmentEvaluation against getModelRef and check that LastName maps to Last_Name.